The search code in the view-model layer no longer builds against the rest of the app. The repository's search calls have been reorganised, and the search state and channel models now use different field names from the ones this delegate writes. The other delegates are being updated the same way, so that code in other files can work with each delegate's scope, state and jobs. This delegate should build again and behave exactly as before: quick search, advanced search with paging, joining a channel from results, and in-chat search.

Today SearchDelegate calls repository.unifiedSearch, and the message-search calls, as if they were members of ChatRepository. It keeps its scope, its advanced and in-chat state flows, and inChatSearchJob private. It also writes state fields under names such as hasMoreResults, errorCode, totalFound and groupMembers, and it sets avatar and isMember on channel items. The build now breaks on every one of these names. The search functions probably live as top-level extensions in com.lanlaro.app.data.repository, so they have to be imported by name: unifiedSearch, searchMessages and searchChatMessages. The state and model classes now expose canLoadMore, errorType, totalResults, members, avatarUrl and isSubscribed.

I could rebuild the old shapes with aliases or wrapper members on the state classes. That would keep two vocabularies alive, though, and the neighbouring delegates are moving to the new names directly. DiscoverDelegate, for example, now uses isLoading and limit. So I will rename the uses here and keep the logic as it is. The quick search still trims a leading '@' and asks for 10 results. I will pass offset = 0 explicitly, because the extension form of unifiedSearch probably has no default for it. That is worth checking when I compile. Passing 0 matches what the first page needs anyway.

For visibility I will make scope, _advancedSearchState, _inChatSearchState and inChatSearchJob internal, not public. The other delegates follow the same pattern: DiscoverDelegate, FolderDelegate, CallHistoryDelegate and ContactsDelegate all expose scope or their mutable state as internal. CallHistoryDelegate's comment says that extension functions in other files write to its state directly. The search helpers are likely heading the same way. Internal keeps that access inside the module while the public surface stays the read-only StateFlows.

The behaviour must stay the same through the renames. Advanced search sets searchOffset to 30 and canLoadMore from isFullPage(30). Load-more returns early while a page is loading, when canLoadMore is false, or when the query is blank. It advances the offset by 30 and merges channels with distinctBy channelId. An error during load-more clears isLoadingMore and turns canLoadMore off. The first-search error path sets error and errorType only when there are no discover results, so any discover hit still hides the failure. Joining a channel bumps subscriberCount by one and now sets isSubscribed on that row only.

In-chat search with a query shorter than 2 characters clears the results, sets totalResults to 0 and currentIndex to -1. A success fills totalResults with the filtered size and points currentIndex at 0, or at -1 when nothing matched. An error clears everything the same way. The member list loaded from getGroupMembers goes into members. The quick-search mapping from discover results to channel rows now fills avatarUrl from discover.avatarUrl.

A test should pin down several of these paths. Load-more must stop after a short page and after an error, and its offset must go 30, then 60. Error and errorType must stay null when discover returned something. A join must change only the matching channel, with one more subscriber and isSubscribed set. For in-chat search, a one-character query must reset totalResults and currentIndex, and a success must set currentIndex to 0 only when results exist. The quick search must send the query without its leading '@' and with limit 10 and offset 0.